When the bottom sheet is recreated after a configuration change such as rotation, or after process restore, it opens its inner fragment a second time. This stacks a duplicate on top of the one the fragment manager already restored. The sheet should keep showing a single copy of its content across recreation, with the same behaviour it had before.

Right now the view setup in FragmentContainerBottomSheet ends by calling openFragment(bottomSheetFragmentType) every time. The child fragment manager probably restores the previously added child on its own when savedInstanceState is non-null. So opening it again adds a second instance, or replaces the restored one and loses its state. I'll call openFragment only when savedInstanceState is null. The alternative is to look the fragment up by tag before adding it, but that depends on how openFragment tags things, which still needs a look. The saved-state check is simpler.

openFragment probably does more than the transaction. For COUPON_DRAWER_FRAGMENT it seems to register the gems observer through setGemsDataObserver(). For REDEEM_ERROR_POP_UP_FRAGMENT it clears the padding on binding.frameFragmentContainer. Views and observers are not restored with the fragment, so the restore path has to redo both for those types. Whether openFragment has any other per-type side effects still needs checking. A test should recreate the activity with the sheet open and assert there is exactly one child fragment, that the observer is active for the coupon drawer, and that the padding is zero for the error pop-up.